The string helper class is called `StringUtils3`, an unclear name that readers trip over, and call sites across the app still use it. Every blank, empty and email check should go through the plain `StringUtils` name instead, so the checks read consistently without changing their behaviour.

In `CatchedExceptionStore`, both `isRecorded` and `recordException` guard against blank names with `StringUtils3.isBlank`. `isRecorded` returns false for blank names, and `recordException` returns early. Other places do the same through that name: the reminder adapter, user search matching, call forwarding, signup, the mail message view and the chat session helper. These use `isBlank`, `isEmpty`, `isEmptyOrNull`, `isSameString`, `nullToEmpty`, `isValidEmail` and `extractAtNames`. I'll point all of them at `StringUtils` and leave the logic alone. A wrapper or alias that keeps both names would leave the unclear name in use.

This only works if `StringUtils` exposes every one of those methods with the same semantics. In particular, `isBlank` has to keep returning true for null and whitespace-only strings, or blank names would start being written to prefs. I still need to confirm that the import in this file resolves to the right `StringUtils` and not some other class with the same simple name. Remaining `StringUtils3` references in files I haven't touched need a project-wide search. A test should check that `isRecorded` returns false, and `recordException` does nothing, for null, empty and whitespace-only names.